The auto-crop screen and its helpers do not build. They reach into the screen's view binding through field names that this holder class does not have, such as a crop image view, a crop layout and an instruction panel. Two constructors here also refer to the shared default config by a name that probably no longer matches the config class. I want the project compiling again, and I want each holder field documented with the auto-crop view it holds, so the next person to touch the screen does not have to guess.

This holder is shared by several callers. Its mode 2 constructor and the later constructor wrap providers. The binding constructor for the auto-crop layout takes a ConstraintLayout and twelve views, and the field names are generic: holder, sigProvider, preProcessTask and so on. The auto-crop code was written against descriptive names that do not exist here, so every one of those accesses fails. Separately, both provider constructors pass DefaultConfig.INSTANCE to pk1.b. The config class probably exposes its shared instance as DEFAULT now, and I still need to confirm that DefaultConfig declares it.

Renaming the fields to match the callers would be tempting. I am not doing it, because the same fields carry tasks and providers in the other modes, and descriptive view names would mislead there. Instead I point the callers at the existing fields and put the mapping on the binding constructor. holder is the auto hint panel and rootTask the manual one. executorTask is the crop image, buildUrlTask the crop layout, taskMap the lasso magnifier, preProcessTask the auto button and resultTask the manual button. The other views get entries in the same comment. The mapping has to agree with the order of the constructor's parameters, or the comment lies.

The other side of this is the auto-crop activity, the auto-crop runnable and the layout listener, which all use these field names. A test should build that binding and check that executorTask is the crop ImageView and buildUrlTask the crop RelativeLayout. It should also check that the provider constructors still resolve the default config stage.